The personal information screen opens the image picker through an outer-class-qualified context reference, while the rest of the same permission callbacks use the plain context. This should be made consistent, so the avatar picker keeps building and working alongside related changes to how the activity's context is declared.

Inside the anonymous AsyncCallBack passed to AsyncPermissionUtil.asyncPermission, both onSuccess and the fallback branch of onFail start Matisse with PersonalInformationActivity.this.context. The surrounding code already uses the unqualified context, both for the asyncPermission call and for XXPermissions.isHasPermission in onFail. So the two Matisse calls are the odd ones out. The qualified form also ties them to a context member reachable on the outer instance. If the way context is declared changes in other files, probably in the base activity, that qualified access is the part most likely to stop compiling or to point at something unintended.

I replace both sites with plain context, matching the neighbouring calls. Inside the anonymous class this should still resolve to the activity's context, provided AsyncCallBack has no context member of its own that would shadow it, and I still need to check that. The picker options stay the same. A test should confirm that granting permission, and the onFail path when storage permission is already held, both still launch the single-image picker from this screen.